When I start a timer, switch to another tab and then pick the same timer again, the app does not reliably return me to the countdown that is already running. Cancel may then fail to stop the first countdown, which can still finish later and stop my sounds. Choosing a running timer again should show that same countdown, and Cancel should fully stop it.

Today every click in FragmentMyTimer calls replaceFragment with a brand-new FragmentTenMinutes, FragmentThirtyMinutes, FragmentOneHour or FragmentCustomTimerDialog. FragmentTenMinutes caches its view in a static field, and its setup block runs only while that cache is empty, where it starts a timer and overwrites a static field. A second instance therefore probably meets a cached view tied to state owned by the first instance, so what it shows and what Cancel acts on can belong to different objects. I want one instance of each timer screen for the activity's lifetime. MainActivity already creates a FragmentTenMinutes in onCreate, so I create the other three there too and make all four fields package-private so FragmentMyTimer can reach them through getActivity(). This is simpler than trying to hand the running timer from one instance to the next.

The other timer fragments probably cache views the same way and still need a look. The test should cover all four choices, including the custom dialog. For each one it should start the timer, let time pass, leave the tab and choose the timer again. It should then check that the label has not reset to a fresh value and still matches the bar. After Cancel, it should let the full duration pass and check that the bar still reads "Timer" and the sound keeps playing.